The prompt-submit handler, like several neighbouring classes, calls its null checks and string comparisons through helpers with unclear short names such as l0_2.p and l0_2.g. Nobody reading the code can tell, without digging, that these are just parameter null checks and null-safe equality. They should be the standard Kotlin runtime intrinsics used elsewhere, so the code reads plainly and behaves the same as before. Nothing the user sees should change: prompt submission, the in-flight guard and argument filtering must all work exactly as they do now.

In the handler's consumer method, the submitted string is checked with l0_2.p(str, "it"). It is checked again under the names "prompt" and "callback" along with the TaskCreateCallback. After that the isGenerating guard runs and the arguments of the work are copied over. During that copy, l0_2.g compares each argument name against "__initialPrompt", "prompt" and "__initialType". Everything else goes through the PromptKeys filter, which opens with l0_2.p(requestArguments, "<this>"). The helper names carry no meaning. From how they are used, p is a non-null parameter check that takes a label, and g is an equality test that must tolerate a null name, since getName() can probably return null.

The fix is to use Kotlin's own names for these operations. In the other classes I'm touching, the same pattern becomes Intrinsics.checkNotNullParameter for p, Intrinsics.areEqual for g, Intrinsics.checkNotNull for m and Intrinsics.checkNotNullExpressionValue for o. So here I swap the zi2.l0_2 import for kotlin.jvm.internal.Intrinsics and rename the call sites. I could instead wrap the helpers in a local utility with better names, but that would just add another layer. The real runtime intrinsics are the thing every Kotlin reader already knows. The same kind of renaming is happening in NameMatchFilter, AudioOptionFilter, OmniEditInputObserver and the work detail fragment. Those also touch Function1, StringsKt, CollectionsKt and the Deprecated annotation, so all these files should move together and leave no mixed usage behind.

The edge cases come down to behaviour being kept exactly. areEqual has to return false when getName() is null rather than throw, just as the old helper evidently did. The label strings "it", "prompt", "callback" and "<this>" stay the same, so any exception messages stay the same too. The order of the branches matters, and I leave it alone. __initialPrompt always overwrites initialPrompt. A plain prompt only fills it while initialPrompt is still empty. __initialType sets the type. The rest goes to the ALLOWED_KEYS filter, which skips null or empty names and values. The silent ignore while isGenerating is true also stays as it is. I still need to check that no other file imports zi2.l0_2 before the old helper can be considered unused.

A test should fix these points in place. A non-empty __initialPrompt argument wins over a prompt argument in either order. A prompt argument only fills an empty initial prompt. An argument with a null name does not throw and is simply dropped by the key filter. A second submission while generating does nothing. Passing a null prompt still fails with a message that names "it".